The batch upscale screen loses state when things happen at once. When new images are being added while items are saving, processing or being deleted, one of those changes can be silently overwritten, and two quick adds can drop one set of images or number them wrongly. Tapping start twice quickly can launch two runs. Changing the scale of a finished image keeps it marked completed, so starting again never re-runs it at the new scale. Every state change should survive, only one run should start, and a rescaled finished image should run again.

Every mutation of `_imageItems` in this view model is a read-modify-write on `.value`: `updateItemProgress`, `updateItemSavedState`, `updateItemSavingState`, `updateItemStatus`, the cancel paths, `deleteImage` and `updateScale` all read the list, map or filter it, and assign the result back. The processing job, the save code and UI calls all do this. If two of them interleave, the later write replaces the earlier one. I want each of these to go through `MutableStateFlow.update`, which retries the transform against the latest list until its compare-and-set succeeds. The lambdas are pure maps over the list, so a retry does no harm.

`addImages` is the worst case. Its coroutine takes a snapshot of `_imageItems.value`, then calls `getImageSize` for every uri, which probably reads from the content resolver and takes time. Only after that does it write back `existingItems + newItems`. Anything that changed in between is lost: a progress or status update, a delete, or a second add that read the same snapshot. The second add also computes the same `startIndex`, so names and ids collide. I'll keep `getImageSize` outside the atomic step, because the `update` lambda is not suspending and may run more than once, and I don't want to re-read sizes on a retry. I'll collect the sizes first. Then, inside `update`, I'll take `startIndex` from the list as it is at append time and build the items from the precomputed sizes. The ids still combine position and `System.currentTimeMillis()`, and that call inside the lambda is harmless if it repeats. The log line should count `urisToAdd` now, since `newItems` only exists inside the lambda.

In `startBatchProcessing`, the `_isProcessing` guard checks a flag that is only set inside the launched job, so two calls in a row both pass. I'll set it to true right after the check, before launching. Then I need to look at the outer `catch (e: Throwable)` and any early returns to make sure the flag is cleared when no job actually starts. Otherwise the screen would stay stuck in processing. A related hazard is the job's `finally` block, which sets `currentProcessor = null` unconditionally. After a cancel, `startFresh`-style code can already have begun a new run with its own processor, and the old job's cleanup would null it out. I'll only clear it when `currentProcessor === processor`.

For `updateScale`, the documented behaviour is that a COMPLETED item keeps its status and old output. Starting again then probably skips it, so the new scale never takes effect. When a COMPLETED item's scale actually changes, I'll set it back to PENDING and mark it unsaved, since the saved file was made at the old scale. The `outputUri` stays until the rerun overwrites it, which matches the id-based temp file naming. If the scale is the same, or the item is not completed, only the scale changes. I'll update the KDoc to match.

I considered guarding everything with a `Mutex`. But the writers include non-suspending functions like `deleteImage` and the item updaters, and `update` covers them without changing any signatures.

Tests should cover several cases. Two `addImages` calls racing should end with all items present and distinct names and ids. A status or progress update made while sizes are being read must survive the append. Calling `startBatchProcessing` twice should launch one job. After cancel-and-restart, the old job's cleanup must leave the new processor alone. For `updateScale`, a COMPLETED item with a different scale should become PENDING and unsaved, one with the same scale should stay COMPLETED, and a PENDING or FAILED item should only change scale.